On the sleep chart screen, tapping the Day, Week, Month or Year period buttons does nothing. The tab under them never changes and the underline that marks the chosen period never moves. Each period button should switch the chart to its matching tab and underline only itself. Separately, the comment on how each point's Y value is computed says the sleep duration is in seconds and the result is in minutes. It should say minutes in and hours out, so nobody "fixes" the division or the goal comparison on the wrong basis.

`onCheckedChanged` in the fragment only acts on check events. It chooses a branch by comparing `buttonView.getId()` against `R.id.sleep_day_button`, `sleep_week_button`, `sleep_month_button` and `sleep_year_button`. Each branch clears the paint flags on all four buttons, underlines the checked one and calls `tabHost.setCurrentTabByTag` with "day", "week", "month" or "year". The period holder finds those radio buttons with `R.id.dayRadio`, `weekRadio`, `monthRadio` and `yearRadio`. The ids the listener compares against are different, probably left over from another layout, so no branch ever matches and the tap is silently dropped.

The fix is to compare against the ids the holder actually inflates: `dayRadio`, `weekRadio`, `monthRadio` and `yearRadio`. The branch bodies refer to `views.dayButton`, `weekButton`, `monthButton` and `yearButton`. The holder's fields are currently named `dayRadio` and so on, so I rename them to the `...Button` names. That matches what the fragment uses, and the `findViewById` calls keep the same `R.id.*Radio` ids. I am not changing the layout ids themselves, since other code may rely on them. I also keep `setFlags` resetting every button in each branch. It replaces rather than ORs the flags, so that reset is what removes the old underline.

The Y-value comment is wrong about units. The code divides `totalDuration` by 60.0 and compares the result with `sleepAimMinutes`. If `totalDuration` were 27000 seconds, the point would be 450 and would never fit a goal that the charts treat as hours. I am fairly sure `totalDuration` is in minutes and the goal, despite its name, is in hours. So I am rewriting the comment: 450 minutes gives 7.5 hours. I am not renaming `sleepAimMinutes` here, but its other uses still need a look.

A test should check each radio button in turn. It should assert that the current tab tag matches and that only the checked button has `Paint.UNDERLINE_TEXT_FLAG`. It should also assert that an uncheck event changes nothing. One worry is that the other period views do their own id comparisons against stale ids; those still need checking.